The cotton candy sheep, chocolate chicken and taiyaki fish lose their custom state whenever their chunk unloads or the world is reloaded. A sheared sheep comes back with full wool and a reset regrowth timer. A chicken's egg countdown returns to its default, and a taiyaki out of water gets its oxygen refilled. This lets players farm wool or eggs just by reloading, and it makes the fish's suffocation meaningless. These values should survive a save and load the same way vanilla entity state does. A test should confirm that they round-trip.

Each of these entities keeps its custom state only in synched entity data. CottoncandysheepEntity has DATA_wool and DATA_woolregeneration, ChocolateChickenEntity has DATA_egg with a default of 12000, and TaiyakiEntity has DATA_oxygen with a default of 200. Defaults are set in defineSynchedData. Synched data is probably not written to NBT by itself, so a freshly created entity that is loaded from saved data falls back to those defaults. That is the reset players see.

The natural fix is to override addAdditionalSaveData and readAdditionalSaveData in each class, calling super first, and to copy the accessors to and from the CompoundTag. I could instead keep mirrored fields and sync them, but the tick procedures and the shear interaction already read and write through entityData, so storing the synched values directly keeps one source of truth. Key names follow a simple "Data" plus field-name pattern: Datawool, Datawoolregeneration, Dataegg and Dataoxygen.

The main edge case is older saves that lack these keys. On read I guard each value with compound.contains, so a missing key keeps the default from defineSynchedData instead of becoming 0 or false. A chicken whose egg timer becomes 0 would lay at once, and a fish whose oxygen becomes 0 would start suffocating. Setting entityData during load also means clients get the restored values through normal syncing. The new overrides use CompoundTag, so each entity class needs that import.

The test should copy what the game does. Save with saveWithoutId into a new CompoundTag, create a new entity of the same type in the same level, and call load on it. A small generic reload helper in OtherCreaturesTest keeps this short. For the sheep I shear it for real by interacting while holding shears, so the wool flag comes from gameplay, and then set a distinct regeneration value of 300. The test checks that wool stays false and regeneration stays 300 after reload. It also sets the hen's egg to 500 and the fish's oxygen to 20, values chosen to differ from the defaults, and asserts that both come back unchanged.